The shared base fragment and its support library have moved to a new API, and the cake-making screen no longer builds against it. The launch helper it uses is gone, the view model is no longer supplied through an overridable property, the binding and toolbar accessors have new names, and the back-key hooks it overrides no longer exist. The screen needs to be brought onto the current base class and dialog library with no visible change for users. Launching, templates, music toggling, recording playback, saving and sharing, and the back confirmation dialogs must all behave as before.

Today the fragment relies on the old base-class API throughout. It overrides a `mViewModel` property and assigns `mViewModel.viewModelAction` directly. It reaches views through `mViewBinding` and the title bar through `mToolBar`. It launches itself with `IntentStarter.create(any)`. It reads the pay flag as `isPay().value`. For back handling it overrides `isNeedListenBackKey` and `onBackKeyPress`. Its confirm dialogs use `setLayoutRes(layout) { ... }` with trailing lambdas that call `onClickBackAction()` and `onBackKeyPressAction()`. None of these entry points match the current `MYBaseFragment` any more, so the file has to be ported. The sibling share fragment gets the same treatment at the same time: `getViewModel()`, `binding`, `topBar`.

The mechanical parts are simple. I keep `mViewModel` as a plain Koin-delegated property built from `parametersOf(arguments)` and return it from an overridden `getViewModel()`. That way every existing use of `mViewModel` stays untouched. I also add a `TAG`, probably because the base class no longer supplies one, as with the share fragment. Every `mViewBinding.x` becomes `binding.x`. The generated `FragmentCakeMakeBinding` exposes `cakeMakeBg`, `cakeMakeCake`, `llMusic`, `llRecordPlay`, `musicPlay`, `musicNoPlay`, `recordIsPlay` and `saveImageXml`, plus the `page` and `viewModel` variables, so those names line up. `mViewModel.isPay()` becomes the `isPay` property. The launcher uses `IntentBuilder(any)` directly.

Back handling needs real thought, not just renaming. The base class now offers `onBackPressed(): Boolean`, so that is what I override. I keep `isNeedListenBackKey()` returning true and `onBackKeyPress()` as ordinary methods. `onBackPressed` returns false when listening is off. Otherwise it shows the dialog and returns true so the fragment is not popped. That preserves the old behaviour: the hardware back key shows a confirm dialog and never closes the page directly. I could fold everything into `onBackPressed`, but keeping the two helpers leaves the documented "isNeedListenBackKey routes the key here" contract readable.

For the dialogs, the dialog library probably no longer accepts the trailing-lambda form of `setLayoutRes`, or the old action helpers went with the base class. So I move each dialog's behaviour into small listener or setup objects that take the fragment. The click-back and back-key confirmations pass such a listener as the second argument. The adorn, background, record, music and candle bottom dialogs get private `CommonBottomDialog<...>` extensions that delegate to these objects. The candle one invokes its initialiser directly rather than going through `setAction`; I need to check that its call site still expects the dialog back. Because that logic now lives outside the class, the adornment lists `mItemCakeMakeAdorn`, `mItemCakeMakeBgAdorn` and `mItemTextBgAdorn` lose `private` so those helpers can read them. A `CommonBottomDialog` import is needed for the extension receivers.

Behaviour I must not disturb: `FLAG_SECURE` is still added. Template codes 0 to 4 still set both backgrounds. Resuming music still restarts the track through `play()`. In `gotoCakeShare` the fractional geometry still uses `toFloat()` for width and height. The music and record bars are still hidden before both bitmaps are captured, and `onResume` shows them again only when `musicIndex` or `record` is non-empty. The `isPay.value!!` read still throws if the value is unset, same as before.

A test should launch the fragment through `start`, confirm the view model receives the arguments, and press back. The confirmation dialog must appear and the fragment must stay on the stack. Choosing the dialog action should then run the same exit path as before. A save test should check that the stored cake coordinates and sizes are fractions of `saveImageXml`, and that both pictures are written before the share screen opens.